Many classes call a desugar runtime helper's ThrowableExtension.printStackTrace to log caught exceptions, which leaves a direct dependency on that toolchain class in the source. The goal is to log exceptions with the standard printStackTrace method so the code no longer relies on that helper.

In FileResponseHandler, the catch blocks for FileNotFoundException and IOException pass the exception to ThrowableExtension.printStackTrace. They then report codes 10000 and 10001 with the exception message through listener2.handleEvent, and the stream is closed quietly. The only reason for the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this logging. The same pattern shows up in SpidrCall, VCardParser, GroupsTable, ProgressRequestBody and other classes. One of them even uses the fully qualified name inline instead of an import. Calling e.printStackTrace() directly gives the same stack-trace output and drops the dependency on a class that belongs to a build-tool runtime rather than to our code.

The fix is mechanical. In each file I replace the call and delete the import that is now unused. The error codes, the messages and closeQuietly stay exactly as they are. I also need to search the rest of the project for any remaining references, including fully qualified ones, so the helper can be dropped completely. No behaviour test is really needed. A clean compile is the check that matters, along with confirming that no reference to ThrowableExtension remains.